The album screen, and others like it, still import the old support-library Fragment, RecyclerView and LinearLayoutManager. They also build layout managers with an orientation-only constructor that the AndroidX classes do not offer. The project is moving to AndroidX, so this screen must compile against AndroidX and keep its vertical album list.

Today AlbumFragment extends the support-library Fragment. In onCreateView it inflates a RecyclerView and gives it a layout manager built with only LinearLayoutManager.VERTICAL. Once the support artifacts are swapped for AndroidX, those imports no longer resolve. As far as I can tell, AndroidX LinearLayoutManager has no orientation-only constructor; its constructors take a Context. So switching the package names alone probably isn't enough. I need the three-argument form, with the context, the orientation and reverseLayout set to false so the list is not reversed.

I take the context from rv.getContext() rather than from the fragment's getContext(). The view was just inflated and is sure to have one. The other screens use the same pattern, with GridLayoutManager taking (context, spanCount), so I'll apply it everywhere the support classes are used.

After the migration, a test or a manual check should confirm that the album list still lays out vertically, in its normal order.